The account module's shared APIs have moved on, and the login touch listener on the login screen no longer matches them. The captcha dialog now expects to be told which business flow opened it. The login analytics constants are reached differently. The touch-data record sent for behaviour verification no longer accepts the login-specific touch event type. The login screen should build and behave as before. The sliding captcha should still appear when needed, the same analytics events should fire with the same parameters, and the down/up touch pair should still be submitted for verification.

Right now `LoginTouchListener` does three things that touch the account module's shared types. `checkSessionWithSlidingCaptcha` opens `CaptchaFragment.getInstance(loginInfoSource.phone())` and waits on its observable. The login flow sends analytics events such as `login_button_click`, `login_button_verify_success`, `login_button_verify_fail`, `login_success` and `login_fail` by reading them directly off `LoginAnalyseConstants`. The touch handler builds a `TouchData` from the stored `actionDown` (or an empty `LoginTouchEvent`) and a freshly made `LoginTouchEvent` for the up event. It then goes on to collect page exposure time and window information.

All three now disagree with the library. `CaptchaFragment.getInstance` takes a business type next to the phone number. The members of `LoginAnalyseConstants` are reached through its `INSTANCE`, so the direct field reads no longer resolve the way they did. `TouchData` is typed on a more general `BehaviorTouchEvent` rather than `LoginTouchEvent`, probably so that flows other than login can reuse the behaviour-verification payload. The fix here is mostly adapting this caller so it compiles and keeps sending the same information.

For the captcha, I need a business type. This listener runs on the plain login screen, and nothing in this class says which business scenario it belongs to. I'll pass `AccountBizType.UN_KNOWN` and leave the captcha's behaviour as close to today's as possible. The other option is to invent a new login-specific type in the enum, but that belongs to whoever owns `AccountBizType`. It would also mean guessing how the captcha treats it. I'll check how the captcha uses an unknown type before settling on this.

For analytics I only switch each call to go through `LoginAnalyseConstants.INSTANCE`. The event names, the `account` parameter and the `reason` parameter on failure stay exactly as they are. It's worth checking other callers of these constants in the project, since they will need the same adjustment.

For the touch data, I'll keep recording `actionDown` as a `LoginTouchEvent`, because the rest of the listener already stores and reads it that way. The conversion happens only where `TouchData` is built. I take `down = actionDown ?: LoginTouchEvent()` and copy its `touches` and `touchTime` into a `BehaviorTouchEvent`. The up event is built directly as a `BehaviorTouchEvent` with the raw coordinates, pressure `1f` and `System.currentTimeMillis()`. Changing the stored field's type as well would be a wider rewrite with no gain. The fallback matters. When no DOWN was recorded, the default `LoginTouchEvent` still has to map cleanly. So I need to confirm its default `touches` and `touchTime` carry over the same values the old payload would have sent, and don't become nulls the server rejects. I also need `BehaviorTouchEvent` imported and its constructor order confirmed as touches then time.

A test should pin down a few things. A DOWN/UP pair yields a `TouchData` whose down and up events carry the same touches and timestamps as before. A missing DOWN still produces a valid default down event. Each analytics call still fires the same event name with the same parameter map. Beyond that, a build of the login screen against the updated account module, plus a manual pass through the sliding captcha, should confirm the captcha opens and its result still reaches `slideCheckEmitter`.